The binding for the third step of the POI flow (the activity_poi_step3 layout) exposes its views under names that the code using this screen does not expect. Callers reach the views as btnNext, etAmount, etReference, ivInfo, layoutWallet, layoutToolbar, tvLimit and tvCurrency, but the binding publishes other names, so the screen cannot use it as written. Please make the binding expose exactly those names. Each must still point at the same view in the same layout, and binding must work and fail exactly as it does today.

PoiStep3Binding holds the views of activity_poi_step3. Its static bind looks up each ID in turn, among them btn_next, et_amount, et_ref, iv_ref_info, the lay_acc_info include, the navHeader include, sv_main, tv_limit_details and tv_lkr. If a lookup returns null, it breaks out of the labelled block and reports the resource name of the missing ID. It keeps a subset of these as public final fields, namely nextButton, amountField, refField, refInfoIcon, accountInfo, navHeader, limitDetailsText and lkrText. The containers, the scroll view and both TextInputLayouts must exist but are not stored.

The problem is only in the names. The screen code probably refers to the views as btnNext, etAmount, etReference, ivInfo, layoutWallet, layoutToolbar, tvLimit and tvCurrency. The public field names are the contract, so I rename those eight fields. I also rename the matching constructor parameters and the locals in bind, so that each field and its parameter share one name. The layout IDs do not change: R.id.btn_next, R.id.et_ref, R.id.navHeader and the rest stay the same, so the layout XML needs no edit. I could rename the IDs in the layout instead, but that would ripple into every other place that uses those IDs. That is a bigger change than the callers need, and the binding is the only thing out of step.

Order matters more than spelling here. The constructor takes several parameters of the same type, such as four ConstraintLayouts, two EditTexts, two TextViews and two TextInputLayouts. If I reorder anything by mistake, the code still compiles and binds the wrong view. So I rename in place, keep every position in the signature and in the constructor call at the end of bind, and change nothing else. For example, etAmount must still come from R.id.et_amount and tvCurrency from R.id.tv_lkr.

The navHeader include needs care. In bind, the raw View found by R.id.navHeader now goes in a local called layoutToolbar, and the NavHeaderBinding made from it stays in binding_navHeader. Two locals cannot share a name, which is why the typed binding has a different name from the field it fills. The comment that explains this has to name layoutToolbar now. The class Javadoc should also name layoutToolbar as an included layout alongside lay_acc_info. The lay_acc_info include becomes the layoutWallet field, while its local View keeps the name layAccInfo. Failure behaviour stays the same. A missing ID still ends in the resource-name lookup after the labelled block. A root that is not a ConstraintLayout still throws ClassCastException at the cast, after every ID has been found.

Other binding classes are changing their field names as well, probably each toward what its own screen uses. I will not try to make names consistent across bindings here. I still need to look for any remaining users of the old PoiStep3Binding names, such as binding.nextButton, binding.accountInfo or binding.navHeader in the POI step 3 activity or any helpers. Those uses will fail to compile and must move to the new names.

A test should inflate activity_poi_step3, call bind, and check two things. Each of the eight public fields must be non-null, and each must be the view with its expected ID: btnNext is btn_next, etReference is et_ref, ivInfo is iv_ref_info, tvLimit is tv_limit_details and tvCurrency is tv_lkr. It should also check that layoutWallet and layoutToolbar wrap the lay_acc_info and navHeader includes. A second test should remove one ID and confirm that the reported missing resource name is still that ID.